The hex-to-bytes and DES decrypt helper class leans on helper types and calls with opaque, unreadable names for routine work: null checks on arguments and results, the UTF-8 charset, stepping through array indices two at a time, and a radix check before parsing. Nobody can tell what these calls do without digging, which makes the code hard to review or change. The class should call the Kotlin standard library's own, readable APIs instead. Decrypting hex strings must behave exactly as it does now.

Right now `decrypt` checks `data` through a call on `o0000Ooo`, takes its charset from `OooO.o00000O.OooO0o_2.OooO00o`, turns the string into bytes, hex-decodes them, and runs `desDecrypt` with a key built from an empty string. `desDecrypt` checks the `doFinal` result through the same unclear helper. `hexToBytes` rejects odd-length input with "长度不是偶数", then builds a progression from `OooOOO.OooO(OooO0O0.OooO(data), 2)`. It reads first, last and step through three methods named `OooO00o`, `OooO0O0` and `OooO0OO`, and calls `OooO00o_2.OooO00o(16)` before each `Integer.parseInt`. Each of these does a plain job, but the names hide it.

From how they are used, I read them as Kotlin stdlib operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Charsets.UTF_8`, `RangesKt.step(ArraysKt.getIndices(data), 2)` yielding an `IntProgression` with `getFirst`/`getLast`/`getStep`, and `CharsKt.checkRadix`. I'll switch the imports and call sites to those names. I could also rewrite the progression loop as a plain `for (i = 0; i < len; i += 2)`. I'm keeping the existing control flow instead, so this stays a rename only and the edge behavior can't drift. The message strings passed to the null checks stay word for word. I'm also not changing the DES setup or the empty-string key here.

Edge cases follow from the progression. For an empty array the indices range is empty, so first is greater than last and an empty array comes back. For an even length, stepping by 2 over the indices ends at the last even index, so every pair is parsed exactly once and the loop stops when `first == last`. Odd lengths never get that far because of the guard. The charset used to slice each pair and to build the final `String` must stay UTF-8.

The same cleanup is running through other classes: `AdApiClient`, `ExternalPhotoLoader` and `AdLogger` move to `Lazy`, `KProperty`, `Reflection` and `Intrinsics`. `AdLogger.logEvent` is becoming `log`, and its callers still need a look. The build probably needs the real kotlin-stdlib on the classpath, which I should confirm. A test should pin down that `hexToBytes` turns "0aff" into bytes 0x0a and 0xff and throws on odd length. It should also check that decrypting a string made by the matching encrypt path round-trips to the same text as before.